Nothing covers deleting unline ZC data for a waybill that has rows of more than one type. Deleting a waybill's row of one type must remove only that row and keep its other types. A test should lock this in so it cannot quietly regress.

The unline ZC table in `ScanDataDBManager` is reached through `getScanDataDB().getUnlineZCData()`. It stores `UnlineZCData` rows keyed by waybill number and a type code. It offers `addData`, `deleteData(waybill, type)` and `isHasData(waybill, type)`. The risk is a delete whose condition matches on the waybill alone. That would wipe every row for the waybill, including types the caller never asked to remove. The test class already sets up the database with `initDBManager` on the Robolectric application under "yto_infield". I'll add a new test in that style rather than build another fixture.

The test adds two rows for the same waybill, typed "01" and "02". I build them with a null id, probably so the database assigns one, and a fresh `Date`. Then it deletes "01", checks that "01" is gone, and checks that "02" is still there. That second check is the real point. I also assert that `deleteData` returns 0. What that value means is unclear, so I should read `deleteData`'s contract before pinning it. The test needs an import of `UnlineZCData`.